Observers of station trust in StationTrustServiceImpl are kept in a plain mutable set. Registering or removing one while another thread is notifying, or while the notification loop runs, can throw or corrupt the set. Observer management and notification must hold up under concurrent use.

Right now `observers` is a `mutableSetOf<StationTrustObserver>()`, which is a LinkedHashSet with no synchronization. `evaluationMutex` probably guards evaluation, but I still need to check whether add, remove and notify go through it. If any of them runs outside the lock, or an observer unregisters itself from inside a callback, iterating the set can throw ConcurrentModificationException. Concurrent writes can also leave the set in a bad state. A second `Mutex` around the set would be awkward from non-suspending register calls, and it risks reentrancy if callbacks touch the set. `CopyOnWriteArraySet` gives snapshot iteration and thread-safe writes. It keeps insertion order, so notification order stays as it is now. Copy-on-write costs little here, because observers change rarely and notifications happen more often. A test should add and remove observers from several coroutines during repeated notifications and confirm nothing throws. It should also have an observer remove itself inside its callback and still be notified that one time.